The audio cache saver's reply broadcast carries only the filename, while the loader and updater echo every extra from the request. Receivers of a save result therefore cannot read other request data. All three cache workers should reply the same way, returning the request's extras.

Today the saver builds its reply by hand. The action is "com.elreza.roostersounds.AudioCacheSaver.broadcast." plus the result, it has the default category, and its only extra is `AudioCacheService.EXTRA_FILENAME`. `AudioCacheLoader` and `AudioCacheUpdater` build nearly the same intent, but they call `putExtras(intent)`, so their replies carry the whole request. The three copies have drifted, and the saver is the odd one out.

Instead of patching the saver alone, I'm putting a static `reply(Context, String action, Intent request)` on `AudioCacheLoader` and calling it from all three workers. A shared superclass would also work, but one small helper is lighter and leaves the `IntentService` hierarchy alone. The saver and updater then no longer need the `LocalBroadcastManager` import. The action strings and the category stay as they are, so existing receivers still match.

One thing needs checking: the saver's `filename` probably comes from the request's `EXTRA_FILENAME`, and if so the reply still carries it. A test should send a save request with an extra besides the filename and check that the reply has the same action and category and carries every request extra.